The online quiz profile screen is broken. Its view fields and click handlers are not tied to any layout ids, so neither the views nor the leaderboard and start buttons are wired up. Loading the profile sends the request for submitting progress instead of fetching quiz history. The local stats lookup, the list refresh and the avatar styling go through calls whose purpose is unclear. The screen should bind its views and clicks, fetch the quiz history, show whether a quiz is available (with its rules, or when the next one opens), fill in the stats and subject list, and show the avatar as a circle.

Right now every `@BindView` and `@OnClick` in this activity is bare, with no resource id. ButterKnife needs an id for each binding, so these fields (`subscr`, `progress`, `start`, `reload` and the rest) never get bound. Some annotations also cover several fields at once, such as `highest, avgscore, ptext, totalattempt, quizavailable` and `iv_leaderboard, pimage`. One `@BindView` can only carry a single id, so I will split these into one declaration per field, each with its matching `R.id`. I am assuming the layout uses ids named after the fields, but that still needs a look. The two click handlers get `R.id.iv_leaderboard` and `R.id.start`.

The deeper problem is in `loadProfile`. It calls `submitOnlineProgress`, which by its name pushes data rather than reading the profile. It then parses the reply as `SingleResponseE` and digs through `getData().getStatus()`. What the screen needs is the quiz history. So I will call `loadQuizHistory` and parse into `ResponseTypes.QuizHistoryResponse`, reading `getResponse().getOnlineQuiz()`. From there, `getIsAvailable()` decides whether to save "y" under the start key, show the button, set `rules` and hide the availability label. `getNextQuizAvailable()` replaces the old message text. This matches the other activities in the same effort, which also move from `getData()` to `getResponse()` on their response types. The length-greater-than-3 threshold and the order of operations stay the same: stop the spinner, call `refreshStats()`, then parse.

In `refreshStats` the local lookup is `getQuizHistory()`, yet it returns a `UserStats`. The name does not fit what this method needs, so I will switch to `getStats()`, which gives the same type. The null check stays, so a missing row still leaves the labels unchanged while the subject list is rebuilt. Two calls have unclear names: `adapter.e()` and `RequestOptions().j()`. For the first, a `RecyclerView` adapter has to be told its data set changed after `subjects` is cleared and refilled, so it becomes `notifyDataSetChanged()`. For the second, `pimage` is a profile picture, and `circleCrop()` is the Glide option that fits. The same two replacements appear in the other activities being fixed, which makes me confident about the intent.

Edge cases: `getNextQuizAvailable()` could come back null when no quiz is available, and calling `.length()` on it would throw. I should check whether the server always sends the field. If it does not, a null guard before the length test is cheap. The same holds for `getOnlineQuiz()` itself being absent. A reply with a quiz available but no rules would just leave `rules` null, which the start flow has to tolerate.

Beyond this file, `DatabaseManager` has to expose `loadQuizHistory` taking a `JsonCallback`, and also `getStats()`. `ResponseTypes` needs `QuizHistoryResponse`, with an online-quiz object that provides `getIsAvailable`, `getRules` and `getNextQuizAvailable`. The layout needs every id referenced here. The sibling activities get the same binding and naming cleanup.

A test should pin down three things. When the history reply marks a quiz available, the start button becomes visible, "y" is stored under the start key, `rules` holds the server value, and the availability label is gone. When no quiz is available and the next-quiz text is longer than 3 characters, the label is visible with that text. With a text of 3 characters or fewer, the label is left as it was. In both branches the refresh spinner stops, the stats labels reflect `getStats()` when it is non-null, and the subject list matches `getOnlineHistory()`.